The lyric translation screen no longer fits the rest of the app. It is written against the AndroidX libraries and an older networking and model layer, while the project and its sibling screens (the word detail, music player and fill-word screens) use the support libraries, the `Song` and `Subtitle` models, and a shared subtitle callback. As a result, the fragment is out of step with the codebase and cannot be maintained alongside them.

Bring it in line with the others. Behaviour must stay the same: the screen loads a song's lyric lines with translations, lets the user submit edits, shows the same toasts, and records the last accepted submission.

Today `LyricTransFragment` imports `Toolbar`, `LinearLayoutManager` and `RecyclerView` from androidx and implements `ApiClient.ApiClientHandler`. It holds a `VideoItem`, a list of `LyricLine` and a `LyricAdapter`. It loads with `songRepository.loadLyrics` followed by `addCallback(this)`. It submits with `songRepository.submitLyrics(json)` and only afterwards calls `setCallback(this)`. Elsewhere it uses `loader.show()`/`loader.hide()`, `popBack()`, `DisplayUtils` helpers and `Prefs.saveString`. The sibling fragments being updated now use `android.support` imports, `Song`, `AppUtils`, `ErrorResponse` and implement `QuizProgress.SubCallback`. This one screen is the odd one out, and that is the whole need.

I'll follow the siblings rather than keep an adapter around the old handler. Those screens already talk to `quizProgress` through `SubCallback`, and keeping two callback styles for the same subtitle data invites drift. So the fragment implements `QuizProgress.SubCallback`. The array result arrives in `onSuccess(JSONArray)` instead of `onSuccessArray`. The transport failure becomes `onError(ErrorResponse)` instead of `onFailure(ErrorEvent)`, while the typed `onError(ErrorResponse, int)` keeps calling super and showing the toast. For submitting, `quizProgress.updateSub(song.getVideoId(), json, this)` takes the callback with the request. That is cleaner than registering a handler after the request has already gone out, as the current submit path does. It also sends the video id explicitly, which the old call left implicit.

The model and adapter types switch together: `Song` for the argument, `Subtitle` for each line, and `LyricTransAdapter` for the list. `getItems()` has to return `List<Subtitle>` for the Gson serialisation to keep producing the same shape. I should check that `Subtitle` has the same setters used in parsing (`setId`, `setEnSub`, `setViSub`, `setStartTime`, `setEndTime`, `setIndex`) and that its JSON field names match what the server expects on submit. `Song` must still be Parcelable under the "music" key that `newInstance` and `onCreate` share. `AppUtils.decode` replaces `DisplayUtils.decodeString`, and I need to confirm it decodes the same way. `AppPreferences.getInstance().put("user_sub", ...)` must keep the same key so whatever reads "user_sub" still finds it.

Helpers on the base class also move: `showLoading`/`hideLoading` replace the loader field, and `pop()` replaces `popBack()`. `BaseFragment` probably provides these along with the `quizProgress` field and the `onRequestStart`/`onError` supers I still call, but that needs a look. If they are missing, that is a separate change to the base class.

Edge cases carry over unchanged in behaviour. A missing or non-numeric "id" makes `getInt` throw, so the catch ends the loop and `notifyDataSetChanged` is skipped for lines already added. Lines with an empty `enSub` are skipped. A missing or false "result" on submit counts as failure. The loader must be hidden on every path: array success, object success, typed error and untyped error. In `onActivityCreated` I call `loadSubList` and then `setSubCallback`. That ordering relies on the response arriving asynchronously, and I should check whether `QuizProgress` can ever deliver synchronously.

A test should pin down several things. Loading shows the loader and hides it on success or either error. Parsed lines with non-empty `enSub` reach the adapter with decoded text. Submitting while offline only shows the connection toast. Submitting online passes the song's video id and the JSON of the adapter items. A true "result" stores the video id under "user_sub" and pops the screen, while a false one shows the error toast and stays put.